The cloud-file sync path does not build. The code that applies a cloud FileDTO onto an existing local file entry, and the callbacks that wrap cloud results for callers, use call shapes and parameter names that don't match the declarations they target. I want cloud metadata updates to compile and behave as the merge logic intends, so device files stay in step with their cloud copies.

In updateCloudFile I call shouldApplyCloudFile and mergeCloudFile as extensions on existingEntry. mergeCloudFile is a top-level function taking (current, fileDTO), and shouldApplyCloudFile probably has the same shape, so I'll call both with the entry as the first argument rather than add extension wrappers. Inside mergeCloudFile the copy sets payload from toFileDtoJson(fileDTO) and sets cloudSyncedAt. Those names most likely don't match QuabezoFileEntry's fields. The serialized DTO goes into fileDTO via fileDTO.toFileDtoJson(), used as an extension, and the timestamp goes into updateTime. The rest of the merge stays as it is: the incognito fallback, uploadStatus becoming 2 when the merged dentry UUID isn't blank, and the recycle-bin flag changing only for states 3 and 0, with null or any other state keeping the local value.

The callbacks have the same problem. CloudFileInfoCallback and UploadA1FileCallback build QuabezoCloudMinutesFile with inconsistent argument names (source/deviceId/fid and file/sourceDeviceId/sourceFid). Both should use fileDTO, fallbackDeviceId and fallbackFid. Other callers probably need the same treatment, so I'll search for them. A test should check that updateCloudFile returns null for an unknown device/fid or a rejected DTO. It should also check that a merged entry gets the serialized DTO and a fresh updateTime, and that the recycle-bin state is handled as described.